The helper fields on the DataPipe base class have misleading names. The Calibrator instance is named `buffer`. The DataController is named `session`. The ElapsedTimer is named `calibrator`, and the SessionLog is named `shotTimer`. Anyone reading DataPipeV2 or the other pipes can easily mistake one singleton for another. The names should match the types they hold, with no change in behaviour.

In DataPipeV2, addSample checks `buffer.isCalibrated()` and `this.session.drill.isHolster()` before it forwards a sample to HolsterController. The time-window check in the same class reads `this.session.isMarkOpen()`. onShotDetected again reads `session.drill`. The trouble is worse than a vague name: `calibrator` already exists and points at the ElapsedTimer. So I cannot just rename `buffer` to `calibrator`. The ElapsedTimer field has to move to `elapsedTimer` first. `session` becomes `controller`, and `shotTimer` becomes `sessionLog`. I am renaming instead of adding accessors because the fields are protected and used directly throughout the subclasses, so a plain rename keeps the access pattern the same.

Every subclass has to follow: DataPipeV2, HDataPipe and V1DataPipe. TroubleshootingActivity keeps its own private `session` field for the DataController, and I'm renaming that too for consistency. I also need to update the comment in onShotDetected that says the base call hands the shot to "the session". I should grep for any remaining uses of the old names, especially `calibrator`, since its meaning flips. No behaviour should change, so the existing detection and holster tests should pass unmodified. Passing them also shows the right singleton ends up under each name.